The template screens and list adapters in the templatex package refer to their layouts through a class called `CalbeRixId` instead of the app's standard `R` class. It is unclear what that class is or how it is kept in line with the real resources, and every new layout means touching it by hand. If its ids ever drift from the real ones, data binding lookups and inflation for the effect, theme, transition and subtitle/sticker detail screens and the font and size-variant list items quietly break. I want every one of these layout references to use the app's normal generated resource ids.

Today `TemplateDataBinderMapper` builds two lookup tables from `CalbeRixId.layout` values. The first is `layoutTypeById`, a SparseIntArray sized 10, which maps each of the ten templatex layouts to an internal constant such as `LAYOUT_TEMPLATEXACTEFFECTDETAIL` or `LAYOUT_TEMPLATEXVIEWLISTITEMXXS`. The second is `layoutIdMap`, a HashMap inside a nested holder, which maps tag strings like "layout/templatex_act_theme_detail_0" to the same ids. The controllers and adapters pass `CalbeRixId.layout.*` into `DataBindingUtil.inflate`. These include `EffectDetailViewController`, `ThemeDetailViewController`, `TemplateDetailView2`, `TemplateXsListController`, `FontListAdapter`, and the S, L, XL, XS and XXS list adapters.

The mapper only works if the int an adapter inflates with is exactly the int the mapper keys on, and that int has to be the id the resource system assigned to the layout. It is unclear where `CalbeRixId` gets its values or how they are kept equal to the generated ones. Any gap between them means `layoutTypeById.get` misses and the binding lookup comes back empty or fails. The callers then cast the result to types like `TemplateDetailBinding` or `TemplateCardTitleBaseBinding`, which would break at runtime, not at compile time. Moving to `com.taltalia.myeditor.R` removes that second source of truth, because R is regenerated from the resources on every build.

I could keep `CalbeRixId` and just check its values against R, or make it forward to R. Either way a parallel table still has to be maintained for every new layout, and the name tells a reader nothing. Replacing the import and every `CalbeRixId.layout.` reference with `R.layout.` is mechanical and leaves the layout names unchanged. It also keeps the mapper's structure the same: same constants, same tag strings, same table sizes.

Everything has to move at once. If the mapper uses R while an adapter still inflates with the old class, or the other way round, the lookup mismatch is exactly the failure I am trying to rule out. So I will change the mapper and all the inflate call sites together. Then I will search the whole project for any remaining `CalbeRixId` use, including non-layout kinds such as ids, strings or drawables, which still needs a look. Only after that can the class be dropped.

One edge case: R fields may not be compile-time constants, depending on how the module is built. The tables here are filled with `put` calls, which is fine either way. But `getDataBinder` or any other code that might switch on these layout ids still needs a look, and would need to become if/else or table lookups. I should also check that the mapper's other methods, which I am not touching, don't reference the old class.

A test should check each of the ten layouts in both directions. `layoutIdMap` must map the "layout/<name>_0" tag to `R.layout.<name>`, and `layoutTypeById.get(R.layout.<name>)` must return the matching `LAYOUT_` constant rather than the default. An instrumented test should inflate each layout through `DataBindingUtil.inflate` and assert that it returns a non-null binding of the type its caller casts to. For example, `templatex_view_list_item_xl` should give an `AbstractTemplateItemBinding`, and `templatex_act_effect_detail` should give a `TemplateDetailBinding`.